The view model classes behind several TaldeTec screens have been consolidated into new packages: drive-thru checkout, order transaction, service authorization, order detail and check station. The feature component that registers and builds view models still refers to the old classes `DriveThruCheckoutViewModel`, `OrderTransactionViewModel`, `ServiceAuthViewModel` and the old order and check-station view models. Screens that now ask for the consolidated view models find no matching registration. The component should register and build the current classes, with the same dependencies as before, so that checkout, order detail, transaction and auth screens get working view models again.

The component fills a factory map keyed by class. Each `builder.c(SomeViewModel.class, someFactory)` call links a class to a factory, and the factory's switch on an index builds the instance with an unchecked `(T)` cast. Today, index 41 builds `DriveThruCheckoutViewModel`, 43 builds `OrderTransactionViewModel` and 44 builds `ServiceAuthViewModel`. Those classes are also the map keys. The imports pull `TaldeTecOrderViewModel` from `drivethruorders` and `CheckStationViewModel` from `checkstation`.

The callers have moved on. The order detail and station detail observers now cast to `OrderDetailResult` and `StationDetailResult` nested inside `app.taldetec.presentation.TaldeTecOrderViewModel`. The payment callback now works through `getTransactionLiveData()`, `TransactionState` and `onTransactionError`. A fragment that requests one of the new classes misses a map keyed on the old ones. A factory that still builds an old class would fail at the cast where the result is used. So the keys and the constructed types have to change together, one entry at a time.

The main difficulty is name clashes. This file already imports `taldetec.TaldeTecViewModel`, and the checkout replacement is `app.alranor.TaldeTecViewModel`. The order-detail view model becomes `app.taldetec.presentation.TaldeTecOrderViewModel`, which I can import in place of the `drivethruorders` one. The service-auth replacement, however, is `app.taldetec.order.TaldeTecOrderViewModel`, which has the same simple name. The transaction replacement, `app.transaction2.TransactionViewModel`, could collide with other transaction types in this large import list. I could alias through wrapper types or rename classes, but that would spread beyond this file. Fully qualified names at the three registration sites and the three construction sites are the smallest clear option. Because each key and its constructor use the same qualified name, they cannot drift apart.

The constructor arguments stay as they are. Index 41 still gets `TaldeTecSessionFactory`, `TaldeTecSessionViewModel` and `provideCheckStationUseCase(parent)`. Index 43 still gets the `OpetServicePagingSource` with page argument 2, the cancel-transaction repository, the check-station use case and a fresh `TaldeTecStockCache`. Index 44 still gets `provideServiceNorbeRa(parent)`. I am assuming the new classes accept these signatures, and I need to check that where they are declared. The factory field names (`taldeTecCheckoutFactory`, `orderTransactionFactory`, `serviceAuthFactory`) no longer describe their products well. I will leave them for now to keep the change narrow. `PriceStore` keeps its entry and its index 42 behaviour.

Several things need a look elsewhere. The `CheckStationViewModel` import moves to the `viewmodel` package, so every use in this file must resolve to that class. The old `DriveThruCheckoutViewModel`, `OrderTransactionViewModel` and `ServiceAuthViewModel` imports go away, and nothing else here should still reference them. The two `TaldeTecOrderViewModel` keys must stay distinct, which they are because they are different classes. Fragments and navigation code that request view models by class probably still need to switch to the new names, and `DriveThruOrderDetailState` users beyond the two observers need checking. The payment callback's `createTransactionRecord` rename belongs to the same migration.

A test should resolve each affected key through the built factory map. It should assert that the instance is exactly the class used as the key, especially for the two same-named `TaldeTecOrderViewModel`s and the two `TaldeTecViewModel`s, so a swapped factory shows up. It should also confirm that the old classes no longer resolve, and that the order detail observers receive `OrderDetailResult` values from the view model they are bound to.